The location category screen can start on the wrong page. On a fresh open with group 0 and child 0, or when a new intent arrives for the category already shown, the list continues to a later page instead of reloading from the first. The screen should always start from page 0 in these cases.

`befor_childPosition` is a plain int with no initializer, so it starts at 0, and `befor_groupPosition` is also 0. `OnGetInitData` probably compares the requested group and child with the previous pair, and I still need to check that. If the pair matches, it asks for the next page, which is how scroll-to-load-more works. So the very first call for group 0, child 0 already looks like a repeat and skips page 0. The same thing happens in `onNewIntent` when the incoming positions equal the ones already shown.

I don't want to change how `OnGetInitData` pages, because load-more depends on that comparison. Instead I'll make the field start at -1, which is never a valid child index, and set it back to -1 in `onNewIntent` just before calling `OnGetInitData`. `LocationListActivity` needs the same reset in its new-intent path and tab clicks.

A test should check three things:
- A fresh launch with 0/0 requests page 0.
- A new intent with the same pair requests page 0 again.
- Later calls for an unchanged pair still advance the page.